The startup version check in BaseApp.onCreate is written against one-letter names: the task class implements p<y, ...> and overrides b, f and j. A reader cannot tell what these mean or whether they really satisfy the coroutine contract. The task should be expressed in the standard Kotlin coroutine types and method names, so the version-recording code can be read and checked against them.

CheckVersionTask is a SuspendLambda that records the installed version code and reports first runs and updates. Its comments say a first run stores the code, while an upgrade calls onAppUpdate and then stores it. Today it implements an interface named p over a type y and overrides methods called b, f and j. By shape these are probably Function2, CoroutineScope, create, invoke and invokeSuspend: b builds a new task from a completion, f takes a scope and a completion, and j takes the result and calls CoroutineUtils.throwOnFailure first. I will switch to those real names and not add another alias layer. ForwardingCallback is getting the same treatment, implementing Function0 and overriding invoke, so the project is moving toward the standard types.

invoke becomes typed, taking a CoroutineScope and a Continuation<? super Unit>. Its body already casts completionArg to Continuation, and that cast stays harmless. I still need to check that the class compiles once the overrides really match SuspendLambda and Function2. That means the type arguments and the imports of Function2 and CoroutineScope, and the place where the task is launched, probably CoroutineUtils.launch, which expects a Function2 block. The bodies stay as they are, so behaviour should not change. A test should confirm that a first run stores the version code and that a higher code triggers onAppUpdate before it is stored.